When the server accepts the connection but never answers, C_BB_CLI.mf_init hangs forever. The receive step ignores the socket timeout, so callers never get control back. Initialisation should instead fail after the socket timeout and log a receive failure. A test should guard this.

The receive path in C_BB_CLI spins on oIS.available() and sleeps 10 ms between checks. It only leaves the loop once bytes arrive. Because it never blocks in a read, the socket's SO_TIMEOUT never fires. A peer that takes the connection and stays quiet therefore keeps mf_init busy forever. I plan to bound the wait with a deadline of now plus oConnect.getSoTimeout(), throwing SocketTimeoutException("recv timeout") once it passes. That reuses the timeout already set on the socket rather than adding a new setting. Switching to a blocking read could also work, but it would change how the loop is structured.

I'm adding silentServerTimesOut to ClientTest. It opens a ServerSocket that never writes and expects mf_init to return false. It also checks that the log in the home directory contains "recv fail". I probably still need to confirm that the existing error handling writes exactly that text when it catches the new exception. The client waits about 30 s, so the test has a 60 s timeout, giving room without letting a regression hang the run.